The Jumada I 1446 month view test checks the day labels and the "November/December" header, but not the English date each grid cell carries. I want it to confirm that the padding cells before 1 Jumada I (2 November 2024) land on the right days, across the October/November boundary, so no month edge is off by one.

The existing test picks Jumada I 1446 and checks the joined day labels and the tvM2 text. A cell could show the right number yet carry the wrong English date, and nothing would catch it. That date is each adapter item's dt2, an ItemRecords1 field. Since 1 Jumada I is 2 November 2024, the cell just before it should be 1 November and the one before that 31 October. The second check is the one that matters, because stepping back from 1 November has to cross October's 31 days.

I read the cells straight from grid.getAdapter().getItem(...), cast to ItemRecords1, and compare dt2 as "yyyy-MM-dd" text. Positions 5 and 4 follow from the grid layout for this month, so the test fixes them exactly. Going through the adapter is better than reading the labels, because the labels cannot reveal an off-by-one date. The related after-sunset fix in the picker, which now takes the next English day and converts it, rests on the same idea of honouring real month lengths. BirthdayDialogTest covers that case separately.